The multi-picture answer test checks that tapping a part's tab selects it, but not how that tab looks. A regression in the selected-tab highlight could go unnoticed. The test should also confirm that the chosen part's tab shows the expected blue.

In MultiPictureAnswerItemFragmentTest, the test waits until the adapter holds two items and the first picture is loaded. It then touches tab 2, asserts it is selected, touches tab 1, and checks that the selection moved. Only the selected flag is checked, so a broken state drawable or a wrong colour would still pass. I want a colour check right after the first selection, while tab 2 is still the chosen one.

The tab background is probably a state-list drawable, so I take getBackground().getCurrent() to get the layer for the current state. I cast that to GradientDrawable and compare getColor().getDefaultColor() with the opaque blue 0xff1fb4f0. That needs the GradientDrawable import. The cast assumes the selected state resolves to a solid shape drawable, which is worth checking in the tab's background resource. getColor() needs API 24 or later, so I should confirm the Robolectric SDK the test runs on.